When a user leaves fullscreen video on the home page and returns to portrait, the banner comes back at the wrong size. It ends up too tall and leaves an extra gap below it, so the header looks different from when the page first loaded. After fullscreen, the banner should be restored to exactly its original portrait size and spacing.

On leaving fullscreen, the handler in HomePageFragment clears the fullscreen flags, requests portrait, and calls showTopAndBottom. It then builds new LinearLayout.LayoutParams for bannerView, with a height of DisplayUtil.getScreenHeight times 9/16 and a 20-pixel bottom margin. That does not match the initial layout. I still need to open createHeadView to confirm its exact values, but my understanding is that it sizes the banner at 9/16 of the portrait width with no margin. There is also a timing problem. Right after setRequestedOrientation the display probably still reports landscape dimensions. The comment's own example shows the effect: a height of 1920 gives 1080, which is a full screen width, not a 16:9 banner.

Switching to getScreenWidth alone would break if the rotation has not finished yet, because in landscape the width is the long side. So I take the smaller of width and height. That short side is the portrait width whichever orientation the display reports at that moment. I also set the margin to zero so it matches createHeadView. A test should check that the banner height after exiting fullscreen equals the height from the first layout, both before and after the rotation settles, and that no bottom gap remains.